Text in the binding classes is set through a project-local adapter in the `bindingadapters` package. Title and subtitle text should go through the standard androidx data binding text adapter instead, so the generic local helper is no longer needed for plain text binding.

Today `SectionHomeKnowYourWorthBindingImpl` imports `bindingadapters.TextBindingAdapter` and calls its `setText` for `subtitleTextView` under mask 0xc and for `titleTextView` under mask 0xa. Many sibling binding classes make the same call, some by fully qualified name, and one uses a differently named `bindingadapter` package. I want every text call to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view-and-text arguments, so each call site only needs its target changed. I'm keeping the dirty-flag masks and the typeface branch exactly as they are.

I'm replacing the import and not fully qualifying each call, which keeps this file consistent with the other files that import the adapter. Null titles and subtitles still go to the adapter. Whether the androidx version clears the text on null the same way the local one does probably needs a look. A test should bind a title, a subtitle, and then null, and check what each TextView shows.